Some local variable names in the tool game tests say the wrong thing. In the bomb fuse test, the block under the bomb is named as if it were a wall, though the comment calls it the floor. In the grappling hook and boomerang tests, the mock player is named "hand". Someone reading or extending these tests has to check the comments to learn what each variable holds. The names should match what the values are: the floor block and the player. The tests should behave exactly as they do now. Nearby game tests that have the same kind of misleading names should be fixed in the same pass.

In bombExplodesAfterFuse, the position (4, 1, 4) is stored as theWall. The comment above it says it is the floor block directly beneath the bomb, and the bomb spawns one block higher at (4, 2, 4). After 60 ticks the test asserts that stone is no longer present there. In grapplingHookAnchorsInBlocks and boomerangReturnsToThrower, the result of makeMockPlayer is a Player called hand. It is moved, passed as the owner to GrapplingHookEntity and BoomerangEntity, and in the boomerang test its inventory is checked for the returned item. None of this is a logic problem. The names just describe something other than the values, and that makes the assertions harder to read.

I am renaming theWall to floor, which matches the comment, and hand to player in both methods, since it is a Player and that is the plainest name. I considered names tied to each role, such as thrower, because the boomerang comment talks about the thrower. But one consistent name across the tool tests reads better, and Player already makes the type obvious. Adding extra comments would leave the misleading identifiers in place, so renaming is the better fix.

Each rename has to catch every use in its method. In the boomerang test that includes the lambda passed to succeedWhen, where the inventory check goes through the renamed variable. These variables are all local to their methods, so nothing outside the methods depends on the names. The same issue appears in the temple game tests, where I make the matching renames. In templesBuildTheirContent, gardens becomes templesOrigin, because it is the origin from which each temple is offset east. In barrierNeedsTheSixSeals, theSea becomes barrier, because it is the position of the sealed barrier that the player uses and that the test asserts on.

No new test is needed, because behaviour does not change. Coordinates, delays, velocities and assertion messages all stay the same. The check is that the test classes still compile and the existing game tests run with the same outcomes as before. A missed rename would not compile, which makes that the main thing to confirm.